The image-loading builder is called several different ways across adapters. Some callers chain `sourceType`, others `urlType` or `setSourceType`. Some end in `resize().show()`, others `build().show()` or `build().into()`. Cache clearing goes through `clearCache`. Every call site should use one consistent builder API so loading and clearing behave the same everywhere.

In this adapter, the sticker cell loads its network image through `ImageLoader.builder().load(...)` with `sourceType`, `scaleType` and `placeholder`, and no target size. `clearStickers` calls `clearCache`. Other callers mix `urlType`, `setSourceType`, `resize().show()`, `build().show()` and `build().into()`. The builder is probably being consolidated onto `set`-prefixed configuration methods and a single `clear`. Once that happens, the old names here no longer match it.

I'm switching this file to `setSourceType`, `setScaleType`, `setPlaceholder` and `clear`. I keep the plain `load(...).show()` path because this call has no target size. The resized callers in the other adapters move to `loadResized(...)...apply()`, but that doesn't apply here. The placeholder and CENTER_CROP settings stay the same. I still need to check that `setPlaceholder` exists on the builder and that plain `load` still ends in `show()`. A compile of every adapter catches any leftover old name. A check that the sticker cell still gets its placeholder, and that clearing empties the cache, pins down behaviour.